Several files import classes under misleading aliases. In the room chat users updater, AdapterItem.DateCallback is imported as DataCallback, which reads like a different interface. I want these aliases dropped so each type goes by its real name and readers aren't misled when searching or navigating.

RoomChatUsersUpdater imports app.ui.list.AdapterItem.DateCallback under the alias DataCallback and implements it alongside Consumer and Supplier. The alias differs from the real name by one letter and suggests a data callback rather than a date callback. Anyone grepping for DateCallback implementers would probably miss this class. The same kind of alias shows up elsewhere: Action as DataLoader, ActivationEvent as TaskEvent, SDKInitSyncProcessor as NimInitSyncProcessor, and EmojiCompat as EmojiManager and AppResources as ContextHolder in AppInitializer. I'll fix them together.

Here the fix is to import DateCallback directly and name it in the supertype list. Behavior does not change, because an alias is only a compile-time name. I still need to check that no other import in the file already binds the simple name DateCallback. In other files I'll update every use site as well, such as the constructor calls and static calls. I'm leaving aliases like LaunchAsyncInitializer and EmojiConfig alone, because removing them would clash with a simple name that is already imported. A successful compile is the main check. No new test is needed.